The Gray time-series model's forecasts are wrong. The step from one value to the next does not match the equation whose coefficients are fitted, so both the fitted values and the forecasts drift from what the model implies. The reported error drifts with them. Predictions should follow the fitted coefficients.

Right now each value is computed as (2·coef[1] + (2 − coef[0])·x) / (2 + coef[0]). Here x is the previous observation inside the history and the previous prediction beyond it. That recursion fits a discretized equation in which coef[0] has the opposite sign from the one the least-squares solve probably produces. The solve likely regresses the difference against the mean of neighbouring values with a positive slope. Solving that for the next value gives (2b + (2+a)x)/(2−a). With a = 0, b = 1 both versions reduce to x + 1, which is probably why the error went unnoticed.

I will flip the signs of coef[0] in both loops rather than negate coef after the solve. Negating would also change the coefficients the model reports. The singular point moves from coef[0] = −2 to coef[0] = 2. I will update the comment's formula too.

The other Gray implementation has the same recursion and needs the same fix. TestGray's expected forecasts and errors must change to match. The data2 test should pin the first forecast near 0.769 and the error near 1.109.